The view methods that take a string resource id are named setTabIndex and setCount, but they actually show a message or a title. The misleading names make presenter code like the login flow hard to read and easy to misuse. They should be renamed to match what they do, everywhere they are used.

In LoginPresenterImpl, a bad phone number calls view.setCount(R.string.account_phone_number_wrong), and a successful code send calls view.setTabIndex(R.string.account_safe_code_success). Both are only names on UserView. BaseActivity resolves the id with getString and forwards it to showTitle or showMessage. BaseFragment does the same, but only when userVisible is true. So setCount really shows a title and setTabIndex really shows a message. Nothing touches a tab or a count.

I'll rename them on UserView as overloads next to the existing String methods: showMessage(int) and showTitle(int). The implementers have to change too, meaning BaseActivity, BaseFragment and the delegating DetailViewBridge, along with every caller. Callers include PasswordSetupPresenter, PasswordSetupPresenterImpl, CertifyPresenter, AccountSettingsPresenterImpl and IdCardPresenter. Behaviour should not change. A test should check that an invalid phone sends the wrong-number string id to showTitle, and that onSendSuccess calls hideLoading and then sends the success id to showMessage.